The local variable in PopCheckerFactory.createChecker is named `rz`. That name is unclear, and readers have to work out that it holds the checker being built. Rename it so it says what it holds. Nothing else about the factory should change: which checker each pop type maps to, the case-insensitive matching, and the null result for an unknown type all stay as they are.

Right now createChecker declares a local `rz`, starting as null. It compares the type string case-insensitively against each BasePopChecker.PopType constant in turn: BATTERY, BATTERY_2, MEMORY, APP_LOCK, HISTORY, JUNK and WIFI. On a match it assigns the matching checker, built with the host callback, and then returns `rz`. The logic is fine. The problem is only the cryptic name, which makes a simple method read worse than it should. I'll rename it to `checker`, which matches the return type and the method name.

I could restructure instead, with early returns or a switch, and that would make the variable unnecessary. But that goes beyond a readability rename and risks subtle behaviour changes around the case-insensitive matching, so I'll keep the if/else chain. The edge cases stay as they are: an unknown type still returns null, and a null type still throws because equalsIgnoreCase is called on it, as the doc comment warns. The local is method-scoped, so no callers are affected. Existing tests mapping each type to its checker class, plus the null case, should still pass unchanged.